Every call to send a referrer request builds a fresh Volley request queue, and each new queue starts dispatcher threads that never stop. Over time the app accumulates idle threads. Separately, the 32-digit random string never contains the digit 9. Requests should reuse one queue, and the random digits should cover the full 0 to 9 range.

Right now ReferrerHttp.sendRequest calls Volley.newRequestQueue(CoreApp.appContext) on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated sends therefore leak threads for the life of the process. The fix is a single lazily created static queue behind a synchronized accessor, so concurrent first calls cannot create two queues. I could stop each queue after its request completes, but the request's response and error callbacks are ignored, so there is no natural hook there. Reusing one queue is simpler and matches Volley's intended use. The same pattern is needed in the other reporter classes and ConfigLoader, which build queues the same way.

randomDigits uses random.nextInt(9), whose bound is exclusive, so 9 never appears. The existing comment even says so. I'll change the bound to 10 and update the comment to say digits 0 to 9. The length stays 32. A test should check that randomDigits returns 32 characters, all digits, and that 9 shows up across many samples. It should also check that repeated sendRequest calls share one queue instance.